The feedback screen has fallen behind the reorganised base activity and package layout. It imports the preference helper from a package that no longer exists and overrides lifecycle hooks the base class no longer declares. It also reads the signed-in user through an unclear accessor. As a result it probably no longer builds or gets its setup called. The feedback screen should build again and behave as before: bind its views, wire the send button, and still add the user ID line when someone is signed in.

Right now `DroidFeedbackActivity` calls `initBase` and sets its layout in `onCreate`. It then relies on the base class to call `bindViews`, `onSetupComplete` and `setupSendButton`. The other screens being moved in the same effort show the hook contract changing. `HistoryFragment` now overrides `initViews` and `initData`, and the preference helper now lives under `preferences`. This activity still imports `preference.PreferenceHelper` and marks the old hook names with `@Override`. That won't compile against the new `BaseActivity`. If the annotations were dropped, the methods would simply never be called.

The fix is to adopt the base class's names rather than keep the old ones as extra methods. `bindViews` becomes `initViews`, the empty `onSetupComplete` becomes `initData`, and `setupSendButton` becomes `initListeners`. I also need to update the `onCreate` comment that points readers to where views are bound. The preference import moves to `preferences`. For the user ID, I'll switch `FirebaseAuth.getInstance().d()` to the named `getCurrentUser()`. The surrounding null check and the catch-all still make any failure only drop the user ID line. The `.S()` call on the user remains unclear, and it still needs a look to confirm it yields the ID.

I'm assuming the base class calls these hooks after `setContentView`, with views before listeners. Otherwise `sendButton` would be null when the listener is attached, so that order needs checking. A test should open the screen and confirm that tapping send builds the preamble. It should confirm the "User ID" line appears when a user is signed in and is omitted when nobody is signed in.